Clicking on an invisible link selects it. A link that is not drawn should not be pickable with the mouse, because users cannot see what they are grabbing. Clicks on an invisible link should leave it unselected, and visible links should stay pickable as they are today. A test should cover this.

The hit test in LinkPool picks a link whose first end lies to the right. It checks that the click falls between link.b.posX and link.a.posX, plus margin, and between the two posY values. It then checks that distanceToSegment is within tolerance. Nothing in that test looks at whether the link is drawn, so a link with alpha 0 is hit just like a visible one. I will require link.alpha to be non-zero, or Link.style to be 4, before the bounds check. That style probably draws links no matter what their alpha is. Whether the branch for the other orientation also needs this guard still needs a look.

In MouseTest I add beads c and d with c on the right. I join them by a link with a fifth argument of 0, where the visible link passes 508. I then click at the midpoint in x, 3 px below the beads, inside any margin. The test should assert that the selection bit (32 << 20) stays clear on the hidden link. Putting c on the right makes the click exercise the branch I am changing.